The custom views in the app's UI package (the timeline summary bar, passenger summary, place rows, search parameter cells and others) look up every layout, view id, drawable, string, colour and style through `net.brasaro.android.AppResources` rather than the app's standard generated resource class, `net.brasaro.android.R`. These views should use `R` directly, like normal Android code, so they stay in step with the resources the build actually generates. Nothing a user sees should change: the same layouts, icons, texts and colours should appear in the same places.

Right now the timeline summary bar imports `net.brasaro.android.AppResources` and uses it for every resource reference. That covers the two colours in the constructor, the `timeline_summary` layout it inflates and adds as a child, the outbound and inbound date views, the journey arrow drawable picked by `DeviceInfo.getInstance().isTablet()`, the price and unknown-price views, the passenger icon, the departure and return strings used when a search is set, and the currency and indicative labels in `updateCurrencyLabel`. The sibling views in this package follow the same pattern.

What is needed is for these views to use the project's own `R` class, the one Android generates from the resource directories, and not go through `AppResources`. I'm not fully sure how `AppResources` is produced or whether anything else still depends on it, so I need to check before treating it as dead. The plan is simple: point the import at `net.brasaro.android.R` and change every `AppResources.` qualifier to `R.`, keeping the nested type names (`color`, `layout`, `id`, `drawable`, `string`, `style`) and the resource names as they are.

I'm not adding an alias or wrapper that forwards one class to the other. Doing so would keep both names alive and hide which one is real. A plain rename keeps each call site readable and lets the compiler show me any reference I miss. The same edit has to go into every file that imports `AppResources`: `PassengersSummary`, `PlaceRow`, `SearchParametersCell` and the others in the package. I'll search the project for any leftover references, including styles used with `setTextAppearance`, before I consider this finished.

This is meant to leave behaviour alone, so I'm keeping everything else exactly as it is. The constructor's colour assignments stay as they are: `variableDateColor` still reads the resource named `timeline_summary_date_fixed` and `fixedDateColor` the one named `timeline_summary_date_variable`, and both still reach `SearchDateResolver` in that order. Whether that pairing is correct belongs in a separate change, not in a rename. `updateCurrencyLabel` still runs before `priceView` is looked up, and it still sets the indicative label only when the currency label is non-null, so a layout that has the currency label but no indicative label would still fail there. The tablet and phone branches for the arrow and passenger icons pick the same drawables as before.

One edge case deserves care: every name used has to exist in `R` under the same nested type. If `AppResources` has an entry that the real resources lack, or under a different name, the build will now fail at that reference. That is what I want, but I need to fix each one and not paper over it. `PlaceRow`'s switch still defaults to the airport icon, and only the qualifier changes in its branches.

For testing, the main check is a clean compile with no `AppResources` references left in these views. Beyond that, a test should inflate the timeline summary bar on both a tablet and a phone configuration and confirm that the date, price and passenger views are found (not null) and show the expected drawables. It should also set a search and confirm that the departure and return strings and the currency label (formatted with `AppConfig.getCurrencyCode()`) still come out as before. Similar smoke tests for `PassengersSummary` and `PlaceRow` would confirm that their layouts inflate and their child views resolve.